The parents app's interactors depend on an API interface, IApiService, whose method names no longer match what the backend endpoints actually do. Examples are reserveCoursePage, completeUserInfo, requestAccompanyData and checkInformationComplete. The interface and its methods are being renamed to KidsApiService, with names that follow the server endpoints. FreeCourseInteractor and the other interactors need to use the renamed service and methods so the project compiles. Every request, parameter and scheduler behaviour must stay exactly as it is.

FreeCourseInteractor gets IApiService through its @Inject constructor. Each contract method calls one service method and composes the result with SchedulersHelper.io_main(). reserveCoursePage calls apiService.reserveCoursePage(). The user-info method builds a CompleteUserInfoBody from six Strings in constructor order and passes it to apiService.completeUserInfo. The service type is being renamed to KidsApiService, and its methods will take endpoint-oriented names: getUserAppointmentPage and supplyStudent here. Once the old names are gone, this file no longer compiles.

I will change the import, the constructor parameter type and the two call sites. I will not add a compatibility alias or keep the old method names as wrappers. The old names are what caused the confusion, and every caller is internal, so a clean rename is simpler. The FreeCourseContract.Interactor method names stay as they are, so presenters don't change. Renaming those would spread the change across the presenters for no benefit. The CompleteUserInfoBody argument order must stay exactly as it is. A swapped pair would still compile, so I should not reorder anything while editing that line.

The same swap is needed in the other interactors: Accompany, AccompanyHost, AccompanyContainer, ParentClass, ParentClassRecord, ChooseClass and Admission. I will also check the Dagger module that provides the service so it binds KidsApiService, and look for any remaining IApiService references. For tests, I will mock KidsApiService and verify two things: getUserAppointmentPage and supplyStudent are each called once, and the CompleteUserInfoBody fields match the input arguments by position.